The monthly attendance statistics do not reflect what happened on each working day. Late arrivals, early departures and missing punches should be judged per day, from whether a punch is a clock-in (上班) or a clock-out (下班), against the 09:00–18:00 office hours. A weekday with only a clock-out should count as a missing punch. A weekend punch should not count as late, early or missing. Switching the screen to an earlier month should show that month's figures. Staff and managers read these counts as a record of attendance, so a wrong count misrepresents someone's record.

Today the attendance test creates two signs through OA.Sign.createSign. It reaches into the store's "signs" list by position, 0 or 1 depending on whether the time starts with "09", and overwrites only sign_time. No punch carries a sign_day or a sign_type, so anything that groups punches by day or tells clock-in from clock-out has nothing to work with. The test then expects late, early, sick and private leave to read 1|1|1|0 for the current month. When the screen switches to last month it only expects the abnormal count to drop to 0, so the per-day rules for last month are never exercised.

The statistics need to be checked the way a month really looks. That means late and early on the same weekday, a weekday with a clock-out but no clock-in, and a weekend with a lone clock-in. I build these in last month. I take the first Wednesday of that month by starting at day 1 and stepping forward. The fixture days are that Wednesday (09:30 in, 17:30 out), the Thursday after it (only an 18:05 out) and the Sunday after it (only a 09:12 in). Because the first Wednesday falls on day 1 to 7, the Sunday four days later is at most day 11, so all three days stay inside the month. After switching months, abnormal should read 2. Late, early and lack should read 1|1|1. Late and early come only from the Wednesday. The 18:05 out is after 18:00, so it is not early. Lack is the Thursday's missing clock-in. The Sunday's 09:12 is neither late nor a missing clock-out, because it falls on a weekend.

I drop the current-month late and early assertions. Today's two punches stay, with the 17:30 out marked 异常, along with the sick leave. But today can fall on a Saturday or Sunday. If weekends are excluded from late and early, those two counts would probably depend on the day the test runs. What stays stable is the abnormal count of 1 from the 异常 flag, attendance and lack at 0|0 with both punches made, and sick and private leave at 1|0. The per-day rules are pinned down last month instead, where the weekdays are fixed.

To keep six punches readable I write one small helper, punch(day, time, type). It serves createSign for the sale at the office, then takes the last sign in the list rather than a fixed index. On that sign it sets sign_day, a sign_time built from the day and the HH:mm time, and sign_type, and it returns the sign. Returning it lets the caller mark today's clock-out as 异常 in place. The old code marked it as a separate step, again by position. Taking the last element is what makes the helper safe to call any number of times.

The leave order for today, the wifi MAC and the screen flow stay as they are. I still open the statistics screen, go to the calendar and back, and pick last month through the date dialog before waiting for the abnormal count. Whatever computes the counts, probably the fake server's handling of signs, still needs a look. It must group by sign_day, use sign_type, compare against 09:00 and 18:00, and skip weekends, or these expectations will not hold.

The test should pin down four things. Late and early each count once, for the Wednesday only. A missing clock-in on a weekday counts as lack, and a clock-out at or after 18:00 is not early. A weekend punch adds neither late nor lack. The abnormal count follows the month chosen in the dialog.